Operation codes in the data action layer are written as bare integers such as 21000–21005 and -1, and mapping types appear as 10001 and 10002. These are hard to read and easy to get wrong. Every site should refer to the codes by name, with no change in behaviour.

The operation-name lookup in DataAction switches on raw literals. 21000 through 21005 map to "Create", "Read", "Update", "Delete", "Synchronize" and "Read to Remove". -1 maps to "Undefined", and anything else falls to "Unknown". The action subclasses pass the same literals to their super constructors: CreateAction, UpdateAction, DeleteAction, SynchronizeAction, and PollAction with 21001. CategoryDataSynchronizer passes them to checkCRUDFilter and uses 10001 and 10002 for the last-modified and status mappings. Nothing ties these numbers together, so a typo would go unnoticed. The codes plainly belong to the provider, so I'm putting named constants on DataProvider (OPER_*) and PropertyMapping (MTYPE_*) rather than scattering local copies.

The switch cases still need compile-time constants, so the new names must be static final ints with exactly the old values, -1 included for OPER_UNDEFINED. Comments that quote the numbers, such as the 21001 note in the synchronizer, should use the names too. Other files probably carry the same literals and still need a look. A test should pin that each constant resolves to its former string in the name lookup and that unlisted codes still give "Unknown".